The player view holder takes a bridge type and then casts it to an event bus so it can poke listeners straight into that bus's list. If the player handed over is not that concrete bus, this fails at runtime with a ClassCastException. The holder should work with the YouTube player interface it is actually given and register its listeners through that player, not through an assumed implementation class.

Right now PlayerViewHolder keeps a bridge.PlayerBridge as parent. It casts that to events.PlayerEventBus twice, once to add its own PlayerEventListener (mode 1) and once to add the shared FadeController, both by reaching into the bus's public listeners collection. The init listener does the same cast in onReady, and its own comment says a non-bus bridge throws. That ties the holder to one concrete class and to a public field. The player already exposes addListener on YouTubePlayer, so I'll type parent and the constructor argument as YouTubePlayer and register both listeners through addListener. That is simpler than keeping the bridge type and checking with instanceof before the cast, which would only hide a missing registration.

The init listener's onReady moves to YouTubePlayer at the same time. It passes the same player into the holder and registers the holder before loadVideo, so the ordering it relies on is kept. I still need to check that PlayerEventListener, FadeController and the holder itself, through BasePlayerUi, satisfy whatever listener type addListener expects. I also need to find any other callers of the old constructor or field. A test should build the holder with a YouTubePlayer that is not the old bus class. It should check that no cast exception occurs and that addListener receives both the event listener and the fade controller. It should also check that the container and the fade view still toggle one shared fade controller.